On the match join form, text typed into an input field is saved only when that field gains or loses focus. If a user types into a field and then submits without moving focus, or the row scrolls away and is recycled, the last text can be lost. The form may then report a required field as empty even though it shows text. Entered values should be kept in step with what the user types, keystroke by keystroke. Focus-based saving should keep working as it does today.

In onBindViewHolder, rows of view type 0 are bound to a MatchJoinInputHolder. The code sets the EditText's text or hint from mData.get(position). It registers an OnFocusChangeListener that copies etInput's text into the item's value. Nothing else writes the value back, so any edit after the last focus change is never stored in mData. The existing comment says this plainly: storage happens only on focus changes, not per keystroke.

I'll add a TextWatcher whose afterTextChanged writes s.toString() into mData.get(position). The focus listener can stay as a harmless second path. The catch is recycling. addTextChangedListener stacks listeners, unlike setOnFocusChangeListener, which replaces the old one. A recycled EditText would keep watchers from earlier bindings, and they would write into other positions' items. So I'll keep the current watcher in the view's tag. At the top of the type-0 branch I'll remove it if the tag holds one. That has to happen before setText or the hint-clearing runs. Otherwise filling a recycled row would fire the old watcher and overwrite the previous item's value with this row's content. I need to check that nothing else uses etInput's tag.

A test should cover three things. Typing into a field without changing focus updates the matching item's value. After scrolling so holders are reused, editing one row changes only that row's item, not an earlier one. Binding a row with an empty value clears leftover text without changing any other item's data.